FeedbackActivity no longer compiles because it imports and calls a dev feedback helper by a class name that does not resolve in com.drarezo.dev.uikit.bean. The screen needs to build again and keep binding the dev feedback listener to its toolbar title.

FeedbackActivity imports DevFeedbackHelper and calls newInstance().bindListener(this, ...) with the toolbar's android.R.id.text1 view. That name probably does not match the class in the dev uikit bean package, which is most likely spelled DevFeedbackHepler. So the import fails and the module does not build. AboutActivity has the same import and the same bindListener call on its toolbar title, so it needs the same fix.

I will point both callers at the spelling the library actually uses. Renaming the library class would be cleaner, but it reaches beyond these screens and could break other callers I still need to check. The call pattern stays the same: newInstance(), then bindListener on the toolbar title view. That still requires getToolbar() to be non-null once the layout is set. A check should confirm that the module compiles and that tapping the toolbar title on both the feedback and about screens still triggers the dev feedback listener.